Every screen that reads the app-wide shared view model does so through the `getAppViewModel()` function call. It is verbose at every call site and reads as if a fresh lookup or construction happens each time. The app-wide view model should be reached as a plain top-level property in `com.zenlazo.learn.app`. All fragments and helpers that observe or post its events should use that property consistently.

Fragments such as DictUserBookFragment import `com.zenlazo.learn.app.getAppViewModel` and call it each time they touch a shared event. In this fragment that means posting to `userBookEvent` after the user-book result succeeds and observing `bookWordRefEvent` and `refreshEvent` to set `needRefresh`. The same pattern repeats in the word list, grammar, exam, settings, user-info and card fragments, and in DelayedRunnable. I'm exposing the shared instance as a top-level `appViewModel` property. I'm doing that rather than keeping the function and adding an alias, because two spellings for the same singleton would linger. The property is probably a lazy or getter-backed value in the same package, so each access still resolves to one app-scoped instance. I'll check that where it's defined.

In each file the change is mechanical: swap the import, then drop the call parentheses at each use. The observers keep the same owners, callbacks and priorities, and `postValue` stays as it is. More files than these use the old function, so I'll search the whole project for remaining `getAppViewModel` references. Otherwise the build breaks once the function goes away. A test should confirm that a value posted through `appViewModel` reaches observers registered through it from another fragment. That proves both sides share one instance.